In the seller sell-out ranking list, pull-to-refresh or re-sorting while an earlier page request is still in flight can let that older response arrive after the refresh. It then gets applied to the freshly reset list, so stale or duplicated rows can appear, or the wrong page ends up in view. A refresh should discard any pending load so that only the new request's result is shown.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh` to true and calls `getSellOrder`. That function builds the request JSON and starts an RxHttp flow with `toFlow`, `onEach`, `catch` and `launchIn`, but it throws away the result. Nothing tracks a previous request. A load-more for page N may still be running when the user refreshes. When its response lands, it is handled under the new `isRefresh` and page state and gets mixed into the list. Parallel requests finishing out of order is the cause.

`launchIn` returns a `Job`, so I keep it in a nullable `loadJob` field, assign it in `getSellOrder`, and call `loadJob?.cancel()` at the start of `refreshData` before touching the paging state. Cancelling the coroutine stops the stale `onEach` from running. That is simpler than tagging each response with a request counter and then checking it. I only cancel on refresh, not on load-more. Cancelling on load-more would drop a refresh that is still pending. The load-more path, which probably lives in `onLoadMore`, still needs a look to check whether it guards against firing twice. A test should start a slow load-more, trigger a refresh, and check that only page 1 data ends up in `mPersons`.